The full-screen photo pager screen does not build against the Android support library and the shared activity base class that the gallery screens now use. Its page-change callbacks, the permission-explanation dialog, opening on the requested photo, the wallpaper gate and the theme override all call methods and types that do not exist under those names. I want the screen to compile and run on the standard support-library APIs. It should open on the photo the caller asked for, keep captions in step while paging, show a working OK/Cancel permission dialog, and keep its pinned-theme swap.

Right now the content activity implements `ViewPager.e` and overrides single-letter callbacks. One is `a(int, float)`, used for scrolling. Another is `a(int)`, which is empty. The third is `b(int)`, which clears `pager.activeView` and refreshes the current fragment. None of these names match what the support `ViewPager` calls, and why they are named this way is unclear. The permission dialog is built through `android.support.v7.app.c.a` with `.b(message).a(handler).b(handler).a()`. On top of that, `onCreate` calls `setupActivity()` and the intent index is applied with `pager.setCurrentPage`. None of this lines up with the real APIs or with `MivorioActivity`, which exposes `initActivity()` and a public `getThemeResId()`.

I'll implement `ViewPager.OnPageChangeListener` and map the callbacks to their real names. The scroll handler becomes `onPageScrolled(position, offset, offsetPixels)`. It still refreshes `position` and `position+1`, and it ignores the pixel argument. The empty one becomes `onPageScrollStateChanged`, and the selection handler becomes `onPageSelected`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same click handler stays on both buttons, so whatever branching it already does on the button keeps working. The other gallery activity needs the same dialog rewrite.

Opening on the intent index uses `setCurrentItem(position, false)`, so there is still no scroll animation. `onCreate` calls `initActivity()`, which applies the layout and title and adds Up for default layouts. `getThemeResId` has to become public. The base declares it public, and a protected override would not compile. The wallpaper default switches to `FeatureFlags.isWallpaperDisabled()`. I still need to check that this method exists with the same meaning as the old name, or `canSetWallpaper` could flip.

The edge cases all stay as the code already handles them. Position -1 still skips the jump. Saved state still wins for `CaptionState`, with a missing key counting as visible. `position+1` on the last page goes through `updateFragmentAt`, which presumably already tolerates it.

A Robolectric test should launch with `index_position` 1. It should assert that `getCurrentItem()` is 1 and that page 1 shows its photo, title and caption. It should check that caption visibility follows the toggle across pages and that the themed pinned style is applied. If feasible, it should also check that the permission dialog shows OK and Cancel.